The Friday bazaar test for adding an ad at the standard price is flaky. It clicks the upsert button once, right after the price shows 468.00. If the server has not yet named the coming bazaar, that click only says there is none, and the test then fails. The test should wait until the price choices actually appear.

Right now the test waits for the new-price field to read "468.00" and then clicks tv_friday_bazaar_upsert_ad_upsert_button a single time. It then goes straight to the standard-price button. The upsert button's behaviour depends on whether the server has already answered with the coming bazaar. Until then, a click just reports that there is no bazaar, and step two never opens. So whether the test passes depends on timing: the one click can land before the server reply arrives, and the standard-price click then does nothing useful.

I want to keep the product behaviour as it is and make the test wait for the real precondition. Inside TestHost.idleUntil I click the upsert button again on each pass and check whether ll_user_ads_friday_bazaar_upsert_step_two has become VISIBLE. Waiting first and clicking once afterwards would also need some sign that the bazaar has loaded. The visible choices are the clearest sign the UI gives. The test should still check, as it does now, that ad 103 ends up with a fridayBazaar set on the server.